The request methods in the login client have misleading parameter names. requestTermsAndConditions, requestLoginStep1 and requestLoginStep2 take their first two strings as "version" and "language". Those values actually go out as the Source-Action and Destination-Action headers, and the code only says so in a comment. Callers reading the signatures may pass an app version and a locale and send the wrong headers. The wanted outcome is that the parameter names say what each value means, so the signatures match the service method order without a comment to explain it. Behaviour should not change.

In LoginApi, requestTermsAndConditions, requestLoginStep1 and requestLoginStep2 each take two leading String parameters named version and language. Each passes them unchanged as the first two arguments to getService().termsAndConditions, loginStep1 or loginStep2. The comment in requestTermsAndConditions says the first argument is sent as the Source-Action header and the second as Destination-Action, following the parameter order of the service method. So the names and the actual meaning disagree, and the comment is patching over it.

The fix I want is to rename the parameters to sourceAction and destinationAction in all three methods and use those names at the forwarding calls. I'll update the comment to use the new names too; it can probably be shortened, since the names now carry the meaning. I considered reordering the parameters or adding separate version and language arguments, but the service order already puts the action headers first, and nothing shows these methods ever needed a real version or language. A rename keeps the positional order, so every existing call site still compiles and sends the same headers.

Edge cases are limited because Java parameter names don't affect binary or source compatibility for callers. The order must stay exactly as is, or the Source-Action and Destination-Action values would swap. I'll leave the other parameters alone, including the oddly capitalised DeviceLanguage, DeviceType and DeviceOS, to keep this change narrow. The Step 1 comment about DeviceInfo and the Step 2 comment stay accurate.

Other code may still refer to these values as version and language and should probably get a look: call sites that build the arguments, and any Javadoc or service interface annotations. Those belong to the service definition, which I'm not touching here. A test should check that the first argument of each request method reaches the Source-Action header and the second reaches Destination-Action. A mocked service or a recorded request would let it assert the header values directly, so a later accidental swap gets caught.